The login-service trace calls in the wrapper module (PropsDirectLoginWrapperModule) pass raw numbers to DebugLog: 32 for the severity and 1 for the facility. The step modules and the other login-service code do the same. Nobody reading the code can tell that 32 means debug or that 1 means the login service without looking it up. The numbers can also drift from whatever the logging layer defines. These calls should name the severity and facility by the identifiers the logging layer provides. Logging behaviour must not change: the same records, at the same levels, for the same facility.

The public entry points of the wrapper's login context, and the protected fillIndata, are wrapped in the same trace pattern. This covers fillIndata, the four login overloads, isValidTicket and logout. Each one checks DebugLog.isLoggable(32, 1), fills a Hashtable with the arguments (or, except in fillIndata, with "returnObject" on the way out), and calls DebugLog.log(32, 1, "method entry"/"method exit", ...). The 32 is the debug severity and the 1 is the login-service facility, but nothing in the file says so. The step modules that change alongside this one use the same pair, and UsernameInitStepModule logs an exception with severity 2.

The cause is simply literal numbers where names belong. I want these call sites to refer to the logging layer's own identifiers, so I'll import mellano.uams.log.UamsLog. There I'll use UamsLog.S_UAMS_DEBUG for the severity and UamsLog.F_UAMS_LOGIN_SERVICE for the facility. For this to stay a pure rename, S_UAMS_DEBUG must equal 32 and F_UAMS_LOGIN_SERVICE must equal 1. I still need to check that in UamsLog before I rely on it, because a mismatch would quietly move these records to another level or facility. One option is a private static final pair of constants in each class. That would name the values, but it would copy the mapping into every module, which is the drift I want to remove. The shared UamsLog constants keep one source of truth across the login modules.

The calls are already consistent, so I'll do a mechanical replacement at every site and change nothing else. That includes the isLoggable guards and the log calls, in both the entry and exit blocks of every method. Each guard must keep using exactly the same pair as the log call it protects. Otherwise a record could be built and never written, or written without its guard. The bodies stay as they are. Passwords are still recorded only as "****" or "null", and null arguments are still replaced with the string "null" because Hashtable rejects nulls. The isValidTicket and logout exits still wrap the result in new Boolean(ret). The "evironment" key keeps its spelling. This is a rename only, and renaming that key would change the records that consumers of these logs may match on.

There is one subtlety. Each method checks isLoggable again after the super call, so an entry record can appear without its exit record if the level changes mid-call. The rename leaves that behaviour exactly as it is, which is what I want here. Also, if the UamsLog fields are compile-time constants, the compiled class will contain the same values as before.

Other files need the same treatment. ProfileStepModule, InitStepModule, LoginPropsStepModule, UsernameInitStepModule and MemorySessionConstraintStepModule all use 32/1. For the error log in UsernameInitStepModule I'll use S_UAMS_ERROR, whose value I also need to confirm is 2. I should search the rest of the project for other DebugLog calls with numeric arguments so the conversion is complete and doesn't stop at these files.

For tests, the behaviour to pin down is that the identifiers resolve to the old numbers. A small test can assert S_UAMS_DEBUG == 32, F_UAMS_LOGIN_SERVICE == 1 and S_UAMS_ERROR == 2. Beyond that, a test can turn on debug logging for the login-service facility and call login(user, password) on the wrapper context. It should then check that "method entry" and "method exit" records are written under the same severity and facility as before, and that the password field reads "****". A second test can leave debug logging off, call the same method, and check that no records are produced.